Callers of DensityUtil convert dp to pixels through several differently named methods (dipToPx, dip2px, dpToPx) that do the same job. This makes the code inconsistent and hard to search. Every caller should use a single conversion method, and layout results should not change.

In this fragment, tabWidth comes from DensityUtil.dipToPx(20), and tabsWidth goes through dipToPx again. The other screens and views call dipToPx, dip2px or dpToPx for the same kind of conversion. I'll move all of them to dp2px. Before I do, I need to check that each old helper gives exactly the same result as dp2px, rounding included, because any difference would shift margins, stroke widths and tab padding. TeamWorkResponseFragment also uses ISATApplication.getAppContext() where PictureOrderTabFragment uses getInstance(), so I'll align those string lookups too.

This is a rename only, so I keep the arguments as they are. The comments here and in PatientInfoFragment2 point out that tabWidth is already in pixels and is scaled again inside the tabsWidth formula. That double scaling deserves its own look and is not addressed here. A test should check that dp2px returns the same pixel values the old helpers did at a few densities. Once every caller is moved, I should also check whether anything still calls the old helpers.